The in-app update check waits for the Play Core result by parking a thread on a latch until the task finishes. Inside a coroutine this ties up a dispatcher thread and cannot be cancelled, so an abandoned update check leaves a thread stuck. The wait should suspend instead of block and honour cancellation. Failures should still be logged and surfaced as they are today.

Today `awaitTask` blocks the caller. It registers an `OnCompleteListener` through an inline `Executor` that only counts down a `CountDownLatch`, then calls `latch.await()`. After that it checks `task.isSuccessful` and either logs with Timber and throws, or returns `task.result`. It is called from a `withContext` block on a dispatcher, so the thread sits idle for the whole Play Core round trip. Cancelling the coroutine does nothing, because `latch.await()` does not see coroutine cancellation.

I'll make `awaitTask` a suspend function built on `suspendCancellableCoroutine`. The listener resumes with `task.result` on success, or with `task.exception`, falling back to the same `IllegalStateException` message. The Timber warning moves into the failure branch, so the logging and the thrown error stay as they are. I could also pull in kotlinx-coroutines-play-services' `await()`, but that adds a dependency for one call site. The Play Task has no cancel hook here, so cancellation only abandons the wait: if the task completes after cancellation, that resume is ignored. The caller is already inside `withContext`, so it can call the suspend function with no signature change, though that is worth confirming. Tests should pin three cases: success returns the result, failure rethrows the task's exception (or the fallback), and a cancelled caller returns promptly.